Many activities cast the result of findViewById to the exact view type the field or local variable already declares, for example (TextView), (ImageButton), (ProgressBar) and (RatingBar). The IDE flags each of these as a redundant cast, and the warnings hide the ones that matter. Remove the needless casts in the main menu screen and the other activities. The lookups of views on the activity and in dialogs should read cleanly. Runtime behaviour must not change: every screen, dialog and button should work exactly as it does today.

Today initView in MainMenuActivity finds each widget with this.findViewById and casts it to the declared type of the field: numberOfGuessedQuestionsInGameProgressBar, the text views, playButton, rateImageButton, otherAppsButton and settingsImageButton. The same pattern appears in onCreate for backgroundImageMainMenuImageView, which is looked up only below Lollipop. It also appears inside the click handlers, where the rank dialog's RatingBar and Button and the image views and text views of the other-apps dialog are fetched from a Dialog and cast one by one.

These casts exist because findViewById used to return a plain View. Newer platform versions declare it generically on both Activity and Dialog, so the return type is inferred from where the result goes. The compiler sees that each cast adds nothing, and the IDE reports it. I will need to check that the build's compile SDK is new enough for the generic signatures, because the code will not compile without them. The project probably already targets such a level, since the warnings are being reported.

The fix is to drop the cast wherever the assignment or declaration already gives a target type. I am not adding a helper method or switching to view binding. Either would be a much larger change to every layout and screen, and this task is only about removing noise. The compiler still inserts a checked cast at each assignment. So if a layout id ever points at a view of the wrong type, the ClassCastException still happens at the same line. Behaviour is identical.

Inference only works when there is a target type. A call like ((TextView) findViewById(...)).setText(...) in GuessImageByLetterActivity has none. The method call is made directly on the result, so that cast has to stay. It would resolve to View and fail to compile without it. Array initializers do give a target type, so the CustomImageButton array of hint buttons can lose its casts. Local declarations like the final RatingBar in the rating dialog also infer correctly. The split-line dialog lookups in the other-apps dialog work the same way. Only the cast prefix goes, and the line break before .findViewById can stay.

The same sweep covers the other activities I am touching. These are StateInfoActivity's image button, image views and text views, the image, layout and text views in GuessImageByLetterActivity, and the seven LinearLayouts in ChooseMainGameModeActivity. Remaining activities and fragments probably carry the same pattern and need a look too. Fragments calling findViewById on a View and adapters inflating rows may also have casts. I'll judge each one by whether a target type exists, not by search and replace.

There is no logic to unit test here. The check is that the project compiles without the redundant-cast warnings and that no cast needed for a chained call was removed by mistake. After that, a manual pass should open the main menu, the rating dialog, the other-apps dialog and settings. It should also cover the state info screen, the letter-guessing screen with its hint buttons, and the game mode chooser. That pass confirms that every view is still found and wired up, including the background image branch on pre-Lollipop devices if an emulator is available.